The simulated head unit in the source-screen tests behaves like a frozen snapshot. The USB screen check pins the time at "00:05", even though a real unit reports elapsed time every second while it plays. It also never checks that the song name follows a track change. The tests should exercise the unit's live, periodic reporting so these screens are verified against realistic behaviour.

Today the USB screen test asserts a literal "00:05" for music_current_time right after opening the screen. That only holds if the simulated unit never advances. The unit is probably being made to report each second while it plays. If so, the hard-coded value becomes wrong. I read unit.elapsed first, run the rig for 2000 ms, and expect elapsed + 2 formatted as "00:%02d". The format only works while the value stays under a minute, which holds for these small numbers. After tapping next, I also run 2000 ms and check that the song name becomes "Song 2-2". That shows the periodic report carries the new track's metadata, not just the track counter.

Periodic reports bring a race in the list test. After "load more", clicking item 7 should produce the unit's answer. A tick from a still-playing unit could report the old track first and muddy the assertion on trackIndex[2]. Setting Rig.unit.playing to 0 stops those reports, so the check sees only the unit's reply.